When a page change is logged for the same page (an END entry), the end time is taken from the stored background process time. If no background time was recorded, the log gets "-1" as its end time. This breaks duration data. In that case the current time should be used instead.

In PageChangeLogRunnable, when isEqu is true, the message gets VcB set to "END". setInCurPageTime then receives String.valueOf(backGroudtime) from CYConfig.getBackGroudProcessTime(). A value of -1 probably means no background time was ever recorded or it was reset. In that case the END entry carries "-1" as its end time, which is nonsense downstream. The non-equal branch already uses curtime, the System.currentTimeMillis() string that is also saved as the new start page time.

The narrowest fix is to keep the background time only when isEqu is true and backGroudtime is not -1, and to fall back to curtime otherwise. I'm not changing the config getter, because other callers may rely on -1 as a marker. It still needs a look whether backGroudtime can be null: it's a Long, and comparing it against -1 would unbox it. I'll also update the comment. A test should check that END with -1 yields the current time and END with a real value keeps that value.